Callers are moving from "group" naming to "board" naming, and some still expect the older entry points: a delete-board dialog that fills in its defaults, and a way to open a board's topic customization sheet. Both should keep working and point at the current board behavior, so those callers don't break during the rename.

This file already has the board-side functions: showDeleteBoardDialog takes a section, activity, boardId, nav method and nav source, and showBoardBottomSheet opens the sheet for editing a board's topics. The menu code elsewhere already calls showDeleteBoardDialog with section.boardId, where it used to call showDeleteGroupDialog. What's missing is the names other callers still use. I'll add two thin internal delegates. showDeleteBoardDialogWithDefaults forwards its arguments unchanged. showTopicCustomization forwards to showBoardBottomSheet and gives onSheetDismissedCallback a default of NoOpAction, so callers can leave it out.

I'm choosing one-line forwarding over duplicating the logic so that behavior stays in one place, the same way the overflow-menu aliases are being written. Both delegates are internal, like their targets. The order of the activity and section parameters differs between the two targets, so I need to check every call site passes them in the right order. A test should confirm that each delegate reaches its target with the same arguments and that the default dismiss callback does nothing.